The time span formatter breaks in three situations. A format string such as "h.1.5" throws NumberFormatException instead of reading the min as 1 and treating ".5" as literal text. Under locales whose number format differs from Java's plain double syntax, such as a comma decimal separator, reading a formatted value back fails. Fields that come at or after 'u' in the field order can run past the end of the label tables when a label is requested. All three should format cleanly instead of throwing.

When a term is formatted, its text comes from `m_format`, a DecimalFormat. The code then turns that text back into a number with `new Double( text )` so it can work out what is left for the next term and whether the label should be singular. That only works when DecimalFormat's output happens to be valid Java double syntax. A locale with a comma decimal separator, or grouping characters, breaks it. The fix is to parse with the same `m_format` that produced the text, starting at position 0. The text always comes from that format, so parse should succeed. The singular check `dFracValue==1.0` keeps working on the parsed value.

The label code indexes arrays that, according to the comment, follow the order of `fieldNames` and hold eight entries, one per character before 'u'. A term whose name sits at or beyond that point would index past the end. I plan to add a guard so labels apply only when `fieldNames.indexOf( m_name )` is below `longSingle.length`. Terms past that point then get no label instead of throwing. I still need to check that the other label arrays have the same length as `longSingle`.

When parsing a term's ".min.max" part, the code uses `getLeadingDouble`, which also collects '.' and '-'. For "h.1.5" it hands "1.5" to `Integer.parseInt`, which throws. Since min and max are integers, I will add a small `getLeadingDigits` helper that reads only a leading run of digits. Then "h.1.5" gives min 1 and leaves ".5" to be parsed as a literal. `getLeadingDouble` stays as it is in case other code uses it. Tests should cover "h.1.5" (min 1, literal ".5"), a plain min and max pair, formatting under a comma-decimal locale, and a term at or after 'u' that has a label character set.